The send-button listener for the hand-painted gift panel still casts its target to the old lazy-load painted gift view helper. The component now builds and stores a single painted gift panel type, which owns the user list view. So a send click would hit a class cast against the wrong type, and the no-recipient path would poke a selector that is no longer there. The listener should accept the panel the component actually creates. With no recipient chosen it should still warn the user, keeping the existing order of checks.

Today JaldeVikMultiListener.accept dispatches on kind. Kind 0 routes to the top bar. Any other kind casts the target to LazyLoadPaintedGiftViewHelper and reads its component. It then checks, in order, the context check, at least one recipient, then sends using the painted count. When getSendToUidSize() is below 1, it calls userSelector.showHint() and shows the gift_no_target_user string. PaintedGiftComponent now creates a PaintedGiftPanel in initPaintPanelData and fills seats through its userListView. The panel's constructor wires the send click to this listener, so the target arriving here is a PaintedGiftPanel, and the old cast would fail.

The fix is narrow. I change the import and the cast to PaintedGiftPanel, keeping the local name and the component field access, since the panel exposes a public component field. For the empty-recipient hint, the panel holds a SendGiftUserListView named userListView instead of a selector with showHint. I use its playShakeAnimation so the user still gets a visual nudge alongside the toast. I keep the log tag string as is, because it is only a tag. The kind-0 branch is untouched.

I also correct the comment describing what the default branch expects. I should check whether anything else still constructs the listener with the old helper type, and whether that type is still referenced elsewhere. A test should pin down three cases. With zero selected uids, the panel's list view shakes and the toast appears with no send. With a pending request, the click is blocked and logged. With recipients, the send proceeds with the painted count.